Migrating an old SQLite device database breaks when a device's text fields hold an apostrophe or a backslash. A password such as it's\1 either makes the generated INSERT in dump.sql fail or arrives in the new database altered. The same risk applies to the phones, timetable, OTAP data, server address and the other quoted fields. Every one of these values should come through the migration exactly as stored. The report import should also be covered: an empty call log must not disturb it, and a GPRS log line with only a date and a signal must still be imported.

Right now dumpSqlite builds each devices INSERT by gluing column values between apostrophes. Only the description gets any cleanup, and that is a replaceAll that drops apostrophes. Phone1, phone2, timetable, otap, password, serveraddress and interf go in raw. A password with an apostrophe ends the literal early and breaks the statement. The target database is MySQL, judging by the backticks and CONCAT_WS in the queries, and there a backslash also acts as an escape, so a value like it's\1 cannot survive a round trip.

The dump is a text file that gets replayed later, so I can't bind parameters the way a prepared statement would. The values have to be escaped in the text itself. I'll add one small private helper that doubles backslashes and turns each apostrophe into a backslash-escaped one, and call it at every quoted text column. The replacement order matters: backslashes must be handled first, or the backslashes added for apostrophes would be doubled again. Doubling apostrophes alone would fix the quote problem but still leave backslashes to MySQL's escape handling. The description keeps its existing apostrophe stripping, and the helper is applied on top of it, so only backslashes can change there. NULL handling through wasNull stays as it is.

In the migration test, the seeded SQLite device now carries the password it's\1. In the Java source that is the SQL literal 'it''s\\1', which SQLite stores as it's\1. The test already replays every generated INSERT and expects one affected row from each one not into users, so a broken quote would fail there. On top of that, before the rollback I'll select the password for imei 356000000000009 and compare it with it's\1. That checks both that the row exists and that the value is byte for byte the same, not just that the SQL parsed.

For importRepsToDB I'll extend the existing report test with two files. The first is an empty log under remotecontrol/calls. The second is gprs/780/780.log, holding one line with the shared deleted date and a signal of 2048. The expected result is conndate 1600000060000 and signal 2048. CONCAT_WS skips NULLs, so that same string also shows that disdate and traffic come out empty rather than as zeros or garbage. The devactions assertion stays as it is, so the empty calls file must not interfere with it either. I still need to confirm that the import code tolerates both files as the test expects; if it doesn't, it needs adjusting as well.

Cleanup has to grow to match. The finally block already deletes the test devactions rows and the reports directory. It now also has to delete the gprs rows for imei 780, so reruns and other tests start from a clean table. The new ResultSet use needs its import in the test class.